The arrays that hold the configured requirement and bug-tracking database types are named `visibleColumns` and `selectedColumns`. Those names suggest table column state, which misleads anyone reading the code. They should be named for what they hold so the session launcher, reports, sidebar tabs and keepalive logic read correctly.

Here the launcher gets its requirement type from `AppSettings.visibleColumns` and its bug-tracking type from `AppSettings.selectedColumns`. Elsewhere those same arrays drive the switches on index 0 that pick keepalive threads and refresh panels. They also decide whether the sidebar's requirements and defects tabs exist, when the value is 1 or 2. They fill the `bugTrackingType` and `requirementTrackingType` report attributes, and index `i` is traced as the requirement type per connector. Nothing in those uses has to do with columns, and one comment even calls it the "first visible-column entry". I'm renaming the fields to `requirementDatabaseTypes` and `bugTrackingDatabaseTypes`. Adding aliases would keep two names for one thing, so the fields themselves change.

This is a pure rename, so behaviour must not change. Every reference has to follow, including the `AppContext` accesses in `InstanceSessionThread` and `TreeMouseHandler2` and the comments that cite the old names. I still need to check where the fields are declared and filled. There is no new logic to test. The useful checks are that the project compiles and that report attributes and launcher types match what they were before.